Offer objects on the super offer wall can't be saved or handed between screens as a whole, and code elsewhere can't read an offer's ad type or whether it was completed. The offer-wall logic needs to filter offers by type and tell completed ones apart.

Today DTSuperOfferWallObject holds adType and completedOffer and exposes setters for both, but it has no way to read either back. It also isn't Serializable. The new SuperOfferWallManager's findOffer matches on adType, treating 0 as any type. The manager also keeps clicked offers in a map that probably needs to survive being stored or put in an Intent. Both uses fail against the class as it stands.

The smallest fix is to mark the class java.io.Serializable and add getAdType and isCompletedOffer next to the existing setters. I'm not restructuring the object or making it Parcelable. Many sibling data types such as OfferEvent, DTContact and DTMessage are becoming Serializable too, so this keeps them consistent. Every field type still needs a look, because any non-serializable member would break serialization at runtime. A test should round-trip an offer through Java serialization and check that adType and completedOffer come back intact.